Two things go wrong around packet downloads. First, unpacking a downloaded archive fails when the archive lists a file such as sub/inner/a.txt but has no separate entries for its folders. Many zip tools produce archives like that, so extraction has to create those folders itself. Second, once a packet has finished downloading through a downloader, asking that same downloader for the packet's augmented data should still work. The callback should report success, and every content file of the packet should then be on disk. Both cases need tests.

The unzip loop in AssetFiles handles directory entries by creating them and then continuing. For every other entry it opens a FileOutputStream on the target path straight away. That assumes the archive listed each folder as an entry of its own before any file inside it. When an archive lists only "sub/inner/a.txt", the folder "sub/inner" never gets created. Opening the stream then fails because the parent folder does not exist, and extraction stops on that entry.

The smallest fix is to create the target's parent folders right before opening the stream. Creating folders only for directory entries, which the loop already does, is not enough because it depends on what the archive chooses to list. I will ignore the return value of mkdirs. It returns false when the folders already exist, which is the normal case for the second file in a folder. If they really cannot be created, the FileOutputStream call fails anyway and reports the error, so checking the result adds nothing. The target is built under the output directory, so its parent should never be null. The existing comment about reassigning the stream per entry and closing it right after its copy still holds, because the new step comes before the stream is opened.

The test for this should not rely on the stub server. It builds a temporary zip holding exactly one entry, "sub/inner/a.txt", with a single byte written to it. It then calls AssetFiles.unzip with the application context, the file's Uri as a string and a fresh temporary directory. Finally it asserts that the extracted file has length 1, which shows both that the folders were created and that the content was copied.

For the augmented data, the test starts the server on the stub files and creates a PackageDownloader for the second packet on the menu activity. It calls downloadPackage and waits until the packet manager reports the packet as downloaded and the progress dialog is no longer showing. It then asks the same downloader for the augmented packages with a callback that sets a flag in onSuccess. Once the flag is set, it checks that the content file exists for each of the packet's contents. The point is that a second request on one downloader must not be blocked by state left from the first. I still need to check what PackageDownloader keeps from its first run, such as the dialog or a finished task, and whether that affects the second request. Probably the packet download also has to extract archives with nested paths, which this fix covers.

The class Javadoc should mention extraction and the augmented data on the same downloader. The test also needs imports for Uri, PackageDownloader, AssetFiles, PacketContent, ResultCallback, ZipEntry and ZipOutputStream.